Several adapter items in the physical activity screens and the feed bottom sheet refer to the adapt list library through short names such as c_2, d_2, f_2 and b_2, and through one-letter methods like d, e, f and g. Nobody can tell from these what a call does: which one finds a view, which one attaches a container, which one replaces the rows. The items should use the library's own readable classes and methods so the code explains itself and is safe to maintain. What each screen shows and how it behaves must stay exactly as it is now.

Right now SummaryPhysicalActivityContentItem extends f_2, passing d_2.hash(id) and R.layout.adapt_pa_row_summary. Its bind takes a c_2 holder and looks up every view with holder.d(...), casting each result. It then sets the days, intensity and duration texts, with a single space when intensity or duration is missing. Next it calls b_2.e(recycler) on the activities container and builds a MutableList<f_2> of ActivityStringItem rows sorted by bleed. Under some condition it appends a PABleedLogStringItem, hands the list over with .g(...) and wires the close button to onCloseSummary. The logic is fine. The trouble is that none of those names say what they are, so every reader has to guess that d finds a view and g replaces the children.

The need is readability and agreement with the library's published API: the base item type, the hashing helper, the holder's view lookup, the view-group adapter's initialiser, and its item setter and getter. I am mapping each unclear name to its named equivalent. d_2.hash becomes Item.hash, f_2 becomes LayoutItem, c_2 becomes Item.Holder and d becomes requireView. For the view-group adapter, b_2 becomes AdaptViewGroup, e becomes init, g becomes setItems and f becomes items. I am keeping this a pure rename rather than moving these rows to a RecyclerView or view binding. A rename leaves ids, layouts and ordering untouched, and a deeper rewrite would hide behavioural changes inside what should be a mechanical cleanup.

The edge cases are about keeping semantics identical. Item.hash(id) must give the same value as before, so item identity and diffing do not change. requireView presumably fails when an id is missing, as the old lookup probably did; I should confirm that rather than assume it. In this file I keep the explicit as casts, even though the other items assign requireView to typed vals and the casts are probably redundant. Leaving them keeps the cleanup focused. Calling AdaptViewGroup.init on the same container on every bind is unchanged behaviour here. OneMonthSummaryGraphItem clears its container first and this item does not, and I am leaving that as it is.

The same mapping applies in PAQuestionOptionsItem, OneMonthSummaryGraphItem, BottomSheetRowItem and BottomSheetTreatmentRowItem, and in other files beyond those. The activities list is now typed MutableList<LayoutItem>, so ActivityStringItem, PABleedLogStringItem and the other row items they build need to extend the renamed base too. I still need to check each of them. I also need to search for any remaining c_2, d_2, f_2 or b_2 imports, because one missed file will stop the build.

A test should bind this item against its layout and pin down the behaviour. It should check the days value, the single-space fallback for a missing intensity and a missing duration, and that activities come out sorted by bleed. It should also check that the bleed-log row is appended only when the existing condition holds, and that tapping close invokes onCloseSummary exactly once. Comparing Item.hash for a given id before and after the rename would also guard item identity.